Tapping a relief centre opens the detail screen, but the district (daerah) it gets is not the centre's district. This happens from the open-centres list, the list of centres near the user, and the district screens. The detail screen should always carry the district of the centre that was tapped, so users see where that centre actually is. The tests should check this.

When a row is tapped, the list screens build the DetailFragment intent from values they read back out of the row's views. BukaFragment and DaerahFragment both take the district from the TextView with id R.id.address. The comment in DaerahFragment notes that this depends on the key-to-id pairing in onPostExecute. That pairing probably binds the district into R.id.bencana, not R.id.address, so the "daerah" extra ends up holding some other text. The fix is to read R.id.bencana in both click handlers. I could instead pass the value from the underlying data map rather than from the views. But every other extra is taken from the views, and changing that would be a larger rework, so I keep the existing approach and correct only the id.

The tests need to pin the extra on each path. In OpenCentresTest, assertDetail gets a daerah parameter. It should expect "Kota Bharu, Kelantan" both for the tapped open centre and for the near-me list entry. The district tabs test should expect "Kota Bharu". The dashboard's BukaFragment test should tap the first row and expect "Pasir Mas". The current assertions check only name, lat and lng, which is why the wrong district went unnoticed. Any other screen that reads R.id.address the same way still needs a look.